Healing another player by name with an offline name tells the sender the heal succeeded and also that the player isn't online. The sender should only see the success message when the target was actually found and healed, so the feedback doesn't contradict itself.

Right now HealCMD looks up the target with Bukkit.getPlayer(su), which returns null for an offline name. The sender p is sent the success message first. Only after that does t.sendMessage run and throw, so the catch then adds "That player isn't online...". The cause is the ordering: the sender is told of success before anything confirms that t exists.

I could add an explicit null check, but the surrounding code already relies on the exception landing in the catch. The smallest fix that keeps that structure is to move the sender's success message after t.sendMessage, setHealth(20.0) and setFoodLevel(20). That way it only runs once the target is known to be real. The comment needs rewording to match. FeedCMD has the same ordering bug and gets the same reorder.

A test should pin down two cases:
- With an offline name, the sender receives only the not-online message.
- With an online name, both players receive the success message and the target ends with health 20 and food 20.